The parser methods for search results have misspelled names: `geSearchtWorkOrders` on `WorkOrderVO` and `geSearchManPowReqList` on `ManPowerRequestVO`. They are hard to find and easy to mistype. They should follow the usual get… naming, and every activity that calls them should keep working exactly as before.

Right now `NewManPowerActivity` calls `work.geSearchtWorkOrders(...)` on the `wsWorkOrderDTOList` array. It then adds the spinner hint and builds a `SpinAdapter`. The method name scrambles "get" and "Search", and `ManPowerRequestVO.geSearchManPowReqList` has a similar typo. The fix is a plain rename to `getSearchWorkOrders` and `getSearchManPowReqList`. I'm not adding a correctly spelled alias that keeps the old name, because that would leave two names for one parser.

A rename like this compiles only if every call site moves with it. That covers this activity and also `CreateScaffoldRegisterActivity`, `CreateWorkProgressActivity` and `SearchWorkOrderActivity` for the work-order parser, plus `SearchManPowerActivity` for the manpower one. I should search the project for any other callers or reflective uses. Method bodies, JSON handling and the thrown `JSONException` stay the same. No new test is needed: a clean build, and the spinner still filling with the hint first, is enough.